In the React Native bridge method that stores the access and refresh tokens, the parsed token object is held in a local named `param`. That name says nothing about what it holds. It should read clearly as the token bean. Behaviour must stay exactly the same.

Right now the method parses `dataParams` with Gson into an `RnTokenBean` stored in a local called `param`. It reads the access token value and shows a Toast if that value is null or empty. Whether or not the Toast shows, it writes both the access and refresh token values to `SPUtils` under "access_token" and "refresh_token". The generic name `param` is easy to confuse with the incoming `dataParams` string, so it makes the method harder to read.

I'll rename the local to `tokenBean` and update its three uses: the initial access-token read and the two `SPUtils.putString` calls. It is a method-local, so nothing else in the class or project depends on the name. I'm leaving everything else alone, including the repeated `getAccess_token().getValue()` call and the lack of null checks on the nested objects, to keep this a pure rename. A test only needs to confirm that the same keys get the same stored values and that the empty-token Toast still appears.